When the CSJ (Pangle) splash ad reports a successful load but delivers no ad object, the splash screen never closes. Back presses are ignored on the splash screen, so the user is stuck on it. In that case the splash screen should end by itself and return the same result code it uses when the ad finishes.

The CSJ splash path seems to handle a load error and an ad that loads and then finishes, and the existing test covers those cases. It probably does not handle the case where the SDK's load callback fires as a success but hands back a null splash ad. Nothing is shown, no finish is scheduled, and since the splash activity swallows the back key, the activity stays open forever. The fix belongs in the success callback of SplashActivity_CSJ: when the ad object is null, finish right away with SPLASH_CSJ_AD_FINISH_DOUBLE instead of relying on a timeout or user input. That matches how the caller already reacts when an ad ends normally, so I don't need a new result code.

To test this, the TTAdSdk test stub needs a splashAdMissing switch that makes the load succeed with no ad object. The test setup resets it to false alongside loadErrorCode. The test then launches csjSplash(0) with the switch on. It should assert that the activity is already finishing and that its result code is SPLASH_CSJ_AD_FINISH_DOUBLE, without any idle time.